The internet settings page (/hesabim/ayarlarim/internet-ayarlari) needs a working save for the mobile data preference (threeGDataActive). Saving should change the line's stored setting and show "Mobil internet tercihiniz kaydedildi." For a blacklisted line, the save must be refused with a "Hattınız kara listede…" message and leave the setting unchanged. Without this, customers cannot control data access, and blacklisted lines could re-enable it.

The settings tests cover other settings pages, but nothing pins down a post to savedatasettings. I expect it to return the data_settings tiles view with a settingsResult list holding one result whose description confirms the save. On the next load, the line's settings should show the new threeGDataActive value. The change is probably meant to go through the same order path the other settings use, not a direct write to a field, so that blacklist checks apply. The line 5352512345 is the blacklisted case. Turning data on must fail with a description starting "Hattınız kara listede", and its setting must stay at 0.

I test with the existing lineSettings and login helpers. First I check that LINE starts at 1, switch it to 0, and confirm the change sticks. Then I switch it back to 1 so later tests still see the starting state. I also need to check whether the test data has 5352512345 marked as blacklisted with data off. The device settings test is changing alongside this work, but it is a separate concern.